Every Robolectric test class, including TopicCategorySelectActivityTest, states by hand that it runs under KsBaseApplication. The boilerplate repeats across many tests. A new test that forgets it silently runs under a different application. Tests should get the right application by default, set in one place.

Right now each test class carries @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class), plus imports of KsBaseApplication and org.robolectric.annotation.Config used only for that. Those include TopicCategorySelectActivityTest, MessageFragmentTest, ExpertBriefActivityTest, SearchActivityTest and FeedFragmentTest. The setting never varies between them, so it belongs in shared configuration, probably a Robolectric properties file in the test resources that names the application. Each class then drops the annotation and both imports.

I prefer that to a common base test class carrying the annotation. A base class would force a hierarchy on tests that have none now, and it is just as easy to forget to extend. The properties route has a risk: a module whose test resources lack the file would quietly fall back to whatever application the manifest declares. Each module with these tests still needs a look. A test wanting a different application can still override it locally. The check is that all these suites keep passing with no per-class config.